The continue-drawing detail screen no longer lines up with its painting presenter contract, so the project doesn't build cleanly. When the user comes back to this screen, for example after drawing, it should still reload the header and replace the painting list. Please bring the screen back in line.

Today onRestart checks FormValidator.checkNetwork and, when the network is available, calls presenter.loadFirstPage() and then presenter.refresh(). The comment says refresh is what replaces the list. The presenter side has probably been reworked so that this reload is now exposed as loadPaintingDetail(), which leaves the refresh call dangling. setPresenter carries @Override, and the PaintingContract view interface probably no longer declares it, so the annotation breaks compilation. I'll keep the method and drop only the annotation, rather than deleting it, because the presenter is still assigned through it. I still need to check who calls setPresenter.

I'll switch onRestart to loadPaintingDetail() and keep the same network guard and the same order, first page then detail. I'll also update the comment. OtherPersonalActivity relaxes onBackClick to package-private, so I'll do the same here. That way code elsewhere in the package can invoke it. The finishActivity call and the reverse slide animation stay as they are. A test should confirm that onRestart with a connection calls loadFirstPage and then loadPaintingDetail. It should also confirm that without a connection it calls neither, and that onBackClick finishes the screen through ActivityStack.